Each layout binding class, such as the one for the terms-and-conditions agreements layout, still exposes deprecated inflate and bind overloads. These take an extra untyped component argument. They clutter the public API and invite callers to pass arbitrary objects, and nothing needs them. I want each binding to offer only the plain inflate and bind entry points, all using the default binding component. Existing callers of the non-deprecated methods must keep behaving exactly as they do now.

Today TermsConditionAgreementsBinding has three public entry points: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one passes DataBindingUtil.getDefaultComponent() to a deprecated overload. That overload takes a nullable Object component and does the real work through ViewDataBinding.inflateInternal or the base bind call. The deprecated overloads are the only places that accept a caller-supplied component, and they exist only as forwarding targets. I want that indirection gone.

I am folding the work into the surviving methods. The three-argument inflate calls inflateInternal directly with the layout id, root, attachToRoot and the default component. The one-argument inflate could also call inflateInternal itself, but I'd rather have it delegate to inflate(inflater, null, false). That keeps a single code path and passes the same null root and false attach flag the removed overload used. bind calls the base bind with the default component, view and layout id. Every path still ends up with the default component, so behaviour for callers of the kept methods does not change.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes. Removing public overloads breaks any code that calls the component-taking versions. I still need to search the project for such calls and switch them to the plain methods. A test should check three things for each binding. Inflating with only an inflater gives a non-attached root. Inflating with a root and attachToRoot true attaches the view. bind on an already inflated view returns a binding whose root is that view.